The HK entrust screen has two problems. When the delisting-status query returns an error, the entrust button stays disabled and the user cannot place an order at all. Auto-push updates also stop working after the user leaves the screen and comes back. Both should keep working.

When the delisting-subscribe reply comes back, the handler checks whether `getErrorInfo()` is non-empty or `getErrorNo()` is non-empty and not "0". On that error path it does nothing except leave a comment. The entrust widget was probably disabled before the query went out, so a failed query leaves it disabled for good. I'll call `entrustWidget.setEntrustEnable(true)` on that path. A failed lookup then lets the user trade instead of locking them out. The success branch keeps its sign-status logic. A test should feed an error reply, once with error info and once with a non-"0" error number, and check that the button becomes enabled.

`AutoPushRegistry.register(this)` currently runs once, in `onCreate`. If the unregister call sits in `onPause` or `onStop` (which still needs a look), pushes stop after the first resume cycle. I'll move the register call into `onResume`, next to the position re-query. I still need to confirm that registering the same activity repeatedly is harmless, and that it is paired with an unregister in the matching lifecycle method.